Company notes are stored with misleading field names. The note body sits in a field called `subtitle` and the note's date sits in `text`, and search results carry the date under `url`. Give these fields names that match what they hold, so readers and tests stop guessing.

Today `CompanyRecord` puts the note body in `subtitle` and the date string in `text`. The database test shows this: after `insertNote` with "twelve month period" and "01-02-2024", those values come back as `subtitle` and `text`, and `updateNote` changes `subtitle`. `ItemInfo` has the same problem, since search results expose the date through `url`. I'm renaming the record fields to `note` and `date`, and the `ItemInfo` field to `date`, rather than adding new fields beside the old ones. Aliases would leave two names for the same data and keep the confusion alive.

The rename has to reach every reader and writer. That means the parcel write and read order in `CompanyRecord`, the database mapping, the adapters, and the note screen that saves edits. The parcel round-trip test should set `note` and `date` to distinct strings and check that both survive along with `recordNo` and `title`, which catches any swapped read order.